When the Twitter feed screen fails to load, for example because the web service call throws, the user is told "No result found.", as if there were simply no tweets. Users should be able to tell a failed retrieval from an empty feed, so a failure needs its own error message.

The GetTwitterFeed task calls the SOAP service in the background and puts the GetTwitterFeedResult property into resString. Any exception is caught and only logged with printStackTrace. Later, on the branch that is not the success branch, an AlertDialog always says "No result found." That branch is reached both when the call throws and when it probably comes back with nothing usable, so the message cannot tell the two apart.

I'll add a boolean field, failed, to the task. The catch block sets it, and the dialog picks "Error in retrieving." when it is set and keeps "No result found." otherwise. A field on the task object is enough because a new task is probably created for each load, so the flag starts false each time. I could check whether resString is null, but that would blur an exception with an empty response. A test should check that a thrown exception shows the error text and that an empty but successful response still shows "No result found."